When the MySQL connection cannot be opened, because of a bad host, wrong credentials or a missing driver, the plugin says nothing in the console and keeps running with no connection. It then fails later when it tries to create the table or store player data, which hides the real cause. The admin should get a clear console message with the reason the connection failed, and the plugin should stop rather than run on with no storage. Statements used to set up the table should also be closed once they are used.

Right now the MySQL constructor loads com.mysql.jdbc.Driver and calls DriverManager.getConnection inside a try that catches SQLException and ClassNotFoundException into a variable named ignored. On failure, connection stays null and execution falls through to createTable(this.connection). There, connection.prepareStatement is called on a null reference, which throws a NullPointerException that the catch for SQLException does not handle. So the admin never learns why the connect failed, and what does surface is only a side effect. createTable also calls executeUpdate on a PreparedStatement that is never closed.

My plan for the catch is to send a console message through Bukkit.getConsoleSender() that carries e.getMessage(), then disable the plugin with the plugin manager, fetching the instance through JavaPlugin.getPlugin(BeautifulChat.class), and return before createTable runs. I prefer this to only logging and carrying on with a null connection, because with no connection nothing can be stored. Carrying on would move the failure to every later database call. Returning early matters as well: a disabled plugin would otherwise still reach createTable and hit the null connection. For the table I will wrap the PreparedStatement in try-with-resources so it closes even when executeUpdate throws. The existing printStackTrace stays.

The same cleanup goes into the SQLite setup and both database access classes. There I will close statements with try-with-resources or finally, and print swallowed SQLExceptions instead of dropping them. Those doc comments that say errors are "swallowed" or "discarded" need updating to match. Tests should cover two things. First, a connect failure logs a message that includes the exception text and leaves the plugin disabled, with no NullPointerException from createTable. Second, the normal path still logs the connected message and creates the table.